The presenters in app.pt.presenter mark their RxJava-loading methods with an unclear annotation, `a_2`, imported from `a.a`. It should be the standard Android lint suppression for "CheckResult", so lint and readers can tell what is being suppressed and why.

Today BoxCheckPresenter's loadBoxCheck carries `@a_2("CheckResult")` from `a.a.a_2`. The string argument shows the intent is to silence lint's warning about ignoring the result of a subscribe call. Whether Android lint honours this annotation is unclear, and its meaning is not obvious from the name. The same pattern appears on the loading methods of many sibling presenters: UserPtOrderPresenter, CouponPresenter, MnPresenter, TrialOrderPresenter and others.

I'll import android.annotation.SuppressLint and annotate with `@SuppressLint("CheckResult")`, keeping the same argument. This changes no runtime behaviour. The subscribe chain and its callbacks stay as they are. I'd rather not hold on to the returned disposable here, since that would be a behaviour change beyond this cleanup. Every presenter that uses `a_2` needs the same swap, and then I should check whether anything else still references `a.a.a_2`. No unit test applies. A lint run should show no CheckResult warnings on these methods, and the build should still compile.